The app-settings job tests choose an option in the language and theme picker by its on-screen label and look that text up in the wheel's data. That only works while the wheel stores exactly the label strings. Those lookups need to stop depending on how the wheel holds its items. Otherwise a miss can quietly select the wrong option or none, and the test fails for a reason unrelated to the behaviour it covers. The tests should keep choosing Chinese, English and dark mode and keep checking the same outcomes.

The `pick(String option)` helper in ShellJobsTest idles the main looper and takes the latest dialog. It finds the `OptionWheelLayout` and calls `setDefaultPosition(getData().indexOf(option))` with a label from `getString(R.string.chineseLanguage)`, `englishLanguage` or `nightModeDark`. Then it clicks `tv_ok`. The weak point is `indexOf`. If the wheel's data is not a list of those exact strings, it returns -1. That can happen if it holds option objects rendered through a formatter. The picker then gets an invalid default position and confirms something the test never meant.

Related tests are moving away from reading wheel data the same way. The address pickers now wait on `getCurrentItem() == null` instead of `getData().isEmpty()`. The headset test now takes its index from the view model's function list. I could copy that headset approach here, but the settings screen probably exposes no such list, and I would have to check before relying on one.

Rebuilding the displayed text through the wheel's formatter would tie the test to presentation details. Passing a plain position is simpler and easier to read. The cost is that the test now depends on option order. So I note the order in comments: follow system, Chinese, English, Japanese for language, and follow system, light, dark for theme. That puts Chinese at 1, English at 2 and dark at 2. If someone reorders the picker, the assertions should catch it. They check that "language" becomes "zh" and "area" becomes "". They check that the login screen reads "Log in" after English is picked. They check that dark mode sets `MODE_NIGHT_YES` both as the default night mode and in "night_mode_sp", and clears "pink_theme_enabled". The helper's Javadoc should say it picks the option at a position.